The storage bridge handler still uses the old channel handler and call type names and an old MainActivity constant name. The rest of the app's method-channel handlers, such as the audio player and the new works and voice handlers, use a different shared set. The storage bridge should match them so everything builds against one consistent set of types, with no change in behaviour.

Today StorageBridgeHandler implements CallHandler. It takes and stores a ChannelCall as its storage field, and its onMethodCall takes a ChannelCall plus a MethodResult. Both the case 0 branch and the default branch seed savedStateNonce from MainActivity.NO_STATE. Other handlers in the app now implement MethodCallHandler and take MethodCall with MethodResult, and the MainActivity constant is referred to as STABILITY. So this class is left on names that no longer line up with its peers. The fix is a plain rename of the interface, the field type, the constructor and method parameter types, and the local storage variable, plus the constant reference in both branches. I am not adding adapters or keeping the old types alive, because two parallel handler hierarchies would only spread confusion.

The logic must stay exactly as it is. The switch on kind, the call.getClass() check that throws on a null call before the try (so no error reply is sent), and the per-kind error codes all stay the same. I still need to check every place that constructs StorageBridgeHandler and registers it, so they pass the new call type. A test should confirm that read and save work for both kinds, that each kind sends its own error code and message on failure, and that a null call still throws without replying.